The CustomKeyboard listener callbacks are hard to read. Parameters are named arg0 and arg1, so it isn't clear that onPress, onKey and onText receive a key code, a list of key codes and text. The shift key is checked against a bare -1, and the click sound is played with a bare 0. A reader has to already know the framework's values to follow the logic. The code should express these values by meaning, with no change in behaviour, so the modifier handling is easier to maintain.

Today onPress(int arg0), onKey(int arg0, int[] arg1) and onText(CharSequence arg0) use placeholder names. onRelease next to them already calls its argument primaryCode. onPress fires a haptic pulse and then calls playSoundEffect(0). In onRelease, shift is detected with primaryCode == -1 in two places. One is the branch that maps shift to R.integer.Shift with a metaState of 0 for singleKeyCallback. The other is the modifier block that toggles bit 4 of currentKeyboard.metaState and calls setShifted and processShiftState. The comment there already says "Code -1 is shift", which shows the literal needs explaining.

I'll rename the parameters to primaryCode, keyCodes and text to match onRelease and the meaning of the listener interface. Renaming has no effect on callers. I'll swap -1 for Keyboard.KEYCODE_SHIFT and 0 for SoundEffectConstants.CLICK. Both are framework constants with those same values, so behaviour is identical. That works because each value has a named constant that means exactly what the code intends. SoundEffectConstants probably needs an import; Keyboard is likely already imported, but I'll check.

I'll leave 56 and 29 alone. They look like Android KeyEvent codes for left Alt and Ctrl, but that needs confirming, and tying them to constants is a separate change. The same goes for the metaState bit 4. The existing comment still holds after the swap.

A test, if one is added, should check three things. Pressing shift still sends R.integer.Shift with metaState 0 and flips the shifted state. Other keys still pass currentKeyboard.metaState. onPress still triggers the click sound.